The storage and Wi-Fi helpers in UsageTel return a bare z53 pair. Callers cannot tell from the signature what the two values hold, and the compiler cannot check them. Both functions should declare the types of their two elements so that callers get checked, readable results.

Right now `stockage()` and `wifi(context)` both declare a return type of plain `z53`. That type is a pair-like holder, but its name is unclear and it carries no element types. From its comment, `stockage()` returns the available and total bytes of the data partition, both numbers of bytes. `wifi` returns a connected flag plus a network name that may be absent. Its early fallback already builds `z53(false, null)` when there is no ConnectivityManager. Without type arguments, every caller has to cast or guess. So I want to parameterize the signatures: `z53<Long, Long>` for storage and `z53<Boolean, String?>` for Wi-Fi. The second element stays nullable because the null name path exists. This is the same approach being used for `bornes` and `parCategorie` elsewhere.

The function bodies stay as they are. I still need to check that the byte values `stockage` builds are Long, and that each Wi-Fi branch yields a Boolean and a String or null. Callers that cast should be cleaned up. A test should confirm that the Wi-Fi result with no ConnectivityManager is false with a null name.